The discovery-page item binders look up their child views through a separate ViewIds holder instead of the generated R.id resource ids. That holder is an extra indirection every binder must import. It can drift from the layouts, and it hides which layout ids a binder really depends on. The wanted outcome is for the banner binder and its sibling binders to reference their views directly by their resource ids, with rendering and click behaviour left exactly as they are.

Today DiscoveryBannerBinder.onBindViewHolder finds tv_title and diffuseImageView through ViewIds. It sets the title from columnName and loads imgURL into the DiffuseShadowImageView. It copies columnName into statisticTitle before tagging the bean under R.id.bw_item_tag, and it attaches a NewsLinkClickListener built from the item view's context cast to Activity. The file already imports cn.gallelia.android.R for the tag key, so the view ids can come from the same place. I drop the ViewIds import and use R.id.tv_title and R.id.diffuseImageView. The order of the statisticTitle assignment, the tagging, the listener and the Activity cast all stay as they are.

I could keep ViewIds and have it forward to R.id. That would still leave two names for every view, and the point is to remove the indirection, so I replace the references instead. This has to go through all the binders together. TodayTaskBinder, SongViewBinder and TrainCampBinder need the same swap, and once nothing imports ViewIds, whether to delete it still needs a look. Each R.id name has to exist in the layout that binder inflates. If a ViewIds constant mapped to a differently named resource id, the lookup would now return null. A test should bind a banner item and check three things: the title text, that the image view is tagged with the bean whose statisticTitle equals columnName, and that the click listener is attached.